The notification detail screen, like several other fragments and listeners, does its null checks through a helper, tb.Intrinsics, with terse one-letter methods such as f and e. Those methods take the name first and the value second, the reverse of Kotlin's own checks. The wanted outcome is that these checks go through the standard Kotlin runtime instead, with the same failure messages. This makes the code readable and consistent with the checkNotNull calls already present.

Right now NotificationDetailFragment imports tb.Intrinsics. It calls Intrinsics.f("inflater", inflater) in onCreateView and Intrinsics.f("view", view) in O. It calls Intrinsics.e for "binding.root" and "binding.notification". The same file also calls Intrinsics.checkNotNull(binding), so one class name covers two naming styles. The single-letter names say nothing about what is checked. The name-first argument order is easy to get backwards when reading next to standard Kotlin code.

I want to switch the import to kotlin.jvm.internal.Intrinsics. Calls to f become checkNotNullParameter, and calls to e become checkNotNullExpressionValue. In each case the value moves to the first argument and the literal to the second. The thing to get right is that swap: every string has to stay exactly what it was, so a null parameter or missing binding root is still reported under the same name. I am not touching the view lookup itself, the exception built from getResourceName, or the MainActivity cast in O. I am also leaving the renderHtml call alone.

This is not a one-file edit. NotificationFragment, AddUserFragment and DepositLoadStateListener call f and e the same way. AddUserFragment also calls Intrinsics.l("user"), which maps to throwUninitializedPropertyAccessException. I expect other callers as well, and I'll search for any remaining tb.Intrinsics imports. Whether tb.Intrinsics can then go away still needs a look. A test should check that a null inflater or view fails naming "inflater" or "view". It should also check that a normal inflate still returns the ConstraintLayout root.